The fields on the daily app-usage record have vague names ("count", "date", "showCount") that do not say what they track. The splash promotion also keys off a status flag that nothing in the daily-entry flow sets. Give the fields clear meanings and tie the promotion to today's first entry.

Right now insertTodayAppDataToDb increments count on today's record. If there is no record for today, it deletes all app data, stamps date with today's "yyyy-MM-dd" string, and sets count to 1. The splash code instead checks status != 1, which this flow never writes. So whether the promotion shows depends on a field unrelated to how many times the app was entered today. HomeActivity reads count as clickTimes. The splash-language counter is called showCount. These names hide which counter is which, and that is probably how the splash check drifted onto status.

I'll rename the fields on the entity: count becomes numberOfEntries, date becomes inTime, showCount becomes showSplashLanguage. I'll update every caller in the same pass, because a partial rename won't compile. The splash condition becomes numberOfEntries != 1, so the promotion shows only when there is no record for today or on the first entry. That lines up with the new-day path, which resets the counter to 1. Renaming instead of adding new fields keeps one source of truth. The Room schema probably needs a migration or column mapping, so the entity and database version still need a look. A test should check that the first call on a new day leaves numberOfEntries at 1 and the promotion showing. It should also check that a second call raises it to 2, which suppresses the promotion and, through clickTimes > 1, the update check.